When the diary first opens, the chart shows whatever position it starts at, not the current time, so users have to scroll to find today. The chart should scroll to now on its first load only, while paging and jump callbacks keep working.

Right now, after loading, the code restarts the after-meal walk step counter job. It then switches to Dispatchers.Main.immediate, calls finishedPaging with isStartDateChanged, and calls finishedJump only for the JUMP state. LOAD and PAGING do nothing more. Nothing records that the chart has finished its first load, so there is no point at which to scroll it to the present. I want that finishing step to also mark the chart as loaded and, on the first load, scroll it to now.

I'm moving the main-thread block into a LoadFinished object. It takes the view model, finishedPaging, isStartDateChanged, the state and finishedJump, and I pass it to withContext. This keeps the finishing logic, which now has more to do, in one place that can probably be tested on its own. It must keep the current contract. finishedPaging still gets isStartDateChanged, which is true only after a backward page. finishedJump still fires only for JUMP. The scroll-to-now must happen once, so later paging or jumps don't pull the user back. The chart's loaded flag needs a look wherever it is defined. Tests should check that the first LOAD scrolls to now, that a second LOAD, PAGING or JUMP does not, and that both callbacks still get the same arguments.